Every request that needs the logged-in user's token, CompanyID, UserID or RoleID wraps the first entry of MyApp's user info in an explicit cast to UserInfoBean.Data. The cast is noise, and it forces each activity to import a login bean it otherwise never uses. Read these values directly across the activities, with identical request parameters and no change in behaviour.

In addDepartment, token, CompanyID and UserID are each read with MyApp.getInstance().getUserInfoBean().getData().get(0), wrapped in a cast to UserInfoBean.Data. That cast is the only reason this activity imports com.example.oaoffice.login.Bean.UserInfoBean. The same cast appears in many other activities, including AddPositionActivity, CustomerDetailsActivity, EditCustomerContractActivity, CostStatisticsActivity and ChangePasswordActivity. It was probably needed at some point because getData() returned a raw or loosely typed list. I'm relying on getData() now being typed so that get(0) already yields UserInfoBean.Data. I still need to confirm that signature before dropping the casts; otherwise getToken() and the others won't resolve.

I'll remove the casts and the unused import in every affected file, not just this one, so the codebase stays consistent. A shared helper for the current user would be tidier, but that is a larger refactor than this cleanup needs. Edge cases stay the same: an empty data list still throws on get(0) exactly as before. A test should pin down that the department request map still carries the same token, CompanyID and UserID values, plus PID, DeptName and ManagerID.